The episode editor's view model lives in a separate viewmodel package under a name that doesn't match the other editor view models in app.contribution3. It should sit with them under a consistent name, and every callback and the activity using it should keep working unchanged.

WordCountRetryCallback stores a ContributeViewModel in its viewModel field, takes one in its constructor, and reads it back into a local inside onResponse before handling the WriteRoomStatusResult. The callback uses nothing specific to the old type's name. So here I only need to swap the type in the field, the constructor parameter and the local. I'll keep the local's name, contributeViewModel, to keep the edit small, even though it no longer matches the type. The retry logic and retryCount handling stay exactly as they are.

Since the class moves into app.contribution3, the same type swap is needed in the sibling callbacks: WordCountResultCallback, EpisodeResultHandler, RepostStateCallback, UiResponseHandler and ResultDispatcher2. It is also needed in ContributionEpisodeEditActivity, which has to import the class from its new package and request it from ViewModelProvider. I'm renaming some members at the same time: buildDraftRequest becomes create, countLive becomes counter, and isLoadingQuick becomes isUpdating. Every call site has to follow those renames. Any remaining references elsewhere in the project still need a search. Mainly the build has to pin this down. A test that the retry callback still re-queries and updates word counts the same way would confirm nothing in its behaviour shifted.